The banner view's dismiss relay and its resource lookups refer to opaque names whose meaning can't be read: a relay type `c_2`, a payload type `ac_2`, and an `R` class from a package called `resources`. It should use the real relay, unit and freight resource types so the code can be read and kept in line with the other freight views.

Right now `LanneRaBannerView` declares `dismissRelay` as `c_2<ac_2>`, built with `c_2.a()`. It also imports `R` from `resources` for lookups such as `R.id.subtitle_view` and `R.id.dismiss_button`. The names say nothing about what they are. The same pattern shows up in `OfferCardRouter2`, `OfferJobActionView` and `VaultInteractor`, which are being moved to `PublishRelay`, `kotlin.Unit` and `com.zalrilix.presidio.freight.R`. So the fix here is to follow that convention and not invent a local alias or wrapper. The relay becomes `PublishRelay<Unit>` built with `PublishRelay.create()`, and R comes from the freight package.

I'm keeping `kotlin.Unit` rather than a Java `Void`-style marker. The Java classes being moved take `Unit` in handlers like `handleDismissClicked`, so the types stay consistent with them. I still need to check that every id this view uses (`subtitle_view`, `dismiss_button`, and any others) exists in the freight R. Anything that consumes this view's dismiss observable will also need its type updated, probably in files I'm not editing right now. A test should check that a dismiss click emits exactly one `Unit` on the relay's observable.